The value-producing Function0 classes still use opaque short names for their interface, parameter holder and unit result: sb.a_2, Nd.a_2 and eb.B_2.a. Readers cannot tell that these are Kotlin's Function0, Koin's parameter holder and Unit. They should refer to the real Kotlin and Koin types, so the code reads plainly and matches the DI modules and the sibling factories.

Right now ValueFunction0 implements sb.a_2. Its talleNixParameters helper builds an Nd.a_2 from the constant 2 and the list that fb.n_2.T makes from a single-element array holding the fragment's TalleNixParameters. clearSearch clears focus on binding.input, hides the keyboard and returns eb.B_2.a. None of these names say what they are. The sibling classes use them too: ResultFunction0, ValueFunction0Alt, and module bodies like MiscModule and RepositoryModule. So I am moving those to Function0, ParametersHolder, Unit.INSTANCE and Koin's Module, BeanDefinition and so on, and this class has to follow or it will be the odd one out.

The parameter holder needs care. The old call passes 2 plus the list. I am switching to ParametersHolder(list, null), matching what ValueFunction0Alt and ResultFunction0 do. I need to confirm that the null second argument keeps the same default behaviour that the 2 selected before. Whatever consumes this Function0 probably expects a Function0 type now, so I should check that it compiles against it. A test should pin two things. The parameters lambda must yield a holder whose only value is the TalleNixParameters instance. clearSearch must still clear focus, then hide the keyboard, and return Unit.INSTANCE.